The account screens disagree about their shared header. This not-logged-in account screen still refers to header view IDs (titleText, machineNameText) and a machine-name helper (MachineNames) that no longer match the rest of the account section. The sibling screens use the unified header fields and AlertHelper.getMachineName. This screen should be brought in line so it compiles against the shared header and shows the same title and machine name as the logged-in screens.

Today the not-logged-in fragment sets the header title from the "account_tab" string. When MachineManager has a selectedMachine, it shows machineNameText with the name from MachineNames.getMachineName. Otherwise it hides that view and clears its text. The other account fragments (details, change password, FAQ, customer care) are being moved to one header layout whose bindings are titleTextview and machinenameTextview, and they get the name from AlertHelper.getMachineName. Once the header layout is unified, the old field names on headerBinding probably stop existing, and this file would no longer build.

The fix is to rename the two header references and switch the name lookup to AlertHelper, replacing the MachineNames import. I keep the existing null check on selectedMachine and its VISIBLE/GONE logic exactly as they are. I also keep the login button behaviour, which starts LoginAndRegistrationActivity and finishes the activity. Some siblings use getCurrentMachine() or machine, but I leave selectedMachine in place to avoid changing which machine this screen shows.

AlertHelper.getMachineName should probably be checked to confirm it gives the same result as the old helper for a non-null machine. A test should pin down two cases. With a selected machine, the header shows the name. With no selected machine, the name view is GONE and its text is empty.